When a followup message is processed from outside the main screen, such as when the broadcast receiver handles an expired wait timer, its notification is raised against a stored reference to the main activity. That activity may be absent or stale then. Followup notifications should work from whichever component triggers them, including the background alarm path.

Right now Utils.ProcessFollowup takes only the DBEntry. When it marks the first followup typed and processed and saves, it calls ShowNotification with the static mainActivity field. That is fine while the activity is alive. It probably breaks when CRBroadcastReceiver fires the alarm with the app in the background, because the activity may have been destroyed or never created. The receiver already has a perfectly good Context from onReceive, and the adapter's async tasks hold a context too. So the straightforward fix is to make the caller pass its Context into ProcessFollowup, and use that for ShowNotification. I don't want to keep patching the static mainActivity field.

Every caller has to change together. That means the receiver and the two onPostExecute paths in ChatAdapter, the normal and the skip-wait variants, which both pass the adapter's context. Any other callers of ProcessFollowup still need a check. A test should fire the receiver's alarm with no activity running and check that the notification is posted without a crash. It should also check that the adapter path still processes the followup as before.